Cover images always load as the default jpeg, even when a request asks for a different background, quality or format, such as a transparent png. Loading should honour the requested format, and different formats of the same cover should be cached separately. Otherwise one format's cached image is served in place of another.

Today CoverFetcher builds its cache key from the id, type, width and height only. It opens the stream with CoverUrls.buildUrl on the type, id, width and height, and only for the handful of cover types it switches on. CoverImage carries no format at all, so a request for a png of a cover can't be told apart from a jpeg of the same size. Once CoverImage gains a suffix field, which defaults to CoverUrls.DEFAULT_SUFFIX and is part of equals and hashCode, the fetcher has to use it in both places.

I append model.suffix to the existing buildKey result rather than changing buildKey itself. That keeps keys unique per size and per format without touching the shared base helper. The URL call passes the suffix through to buildUrl. CoverModelLoader's cache key and CoverRequestBuilder's model also need updating so they carry the suffix. A test should check that two models differing only in suffix get different keys and URLs, and that the two-argument constructor yields the default jpeg.